The close-order property form layout no longer builds against the reorganised app modules. It still imports settings and the checkable text widget from their old packages. It also uses the old app-settings accessors for the order-price IME mode, the old calendar call for "today", and the old rate-store lookup. The open-order and OCO layouts are being moved to the current packages and calls, and this base layout has to follow. The IME-mode key, the 100-day expiry window and the null-quote handling should behave exactly as before.

Right now CloseOrderPropertiesBaseLayout imports AppSettings from the bare settings package and CheckableText from views. Its IME listeners save the chosen input mode with appSettings.put(mode.code, "ime_on_order_price"), and it seeds each input with appSettings.getOrderPriceImeType(). The expiry pickers take their bounds from mContext.raptor.getCalendar().getToday(). Quotes come from mContext.raptor.rateStore.getRate(closeOrderLayout.getCP()). All of these belong to the old layout of the codebase. The sibling layouts are being switched in the same effort to app.settings.AppSettings and app.widget.CheckableText, to putInt and getImeOnOrderPrice, to getServerCalendar().toLocalDate(), and to connectionState.findRate. Left alone, this abstract base would be the one class still tied to the old API. Its subclasses, such as the close-order OCO layout, would break with it.

I'm doing a straight mechanical migration and keeping the logic as it is. I could add a thin adapter in this class that maps the old names onto the new ones. That would keep a second vocabulary alive in one file while the open-order base and the OCO layouts call the new names directly, so I'm not doing it. Where the calls line up one-to-one, I'm renaming them directly.

On the settings side there are four listeners: rate, profit/loss, rate diff and trail. Each writes the IME mode under "ime_on_order_price". I'm keeping that key string and the argument order of value first, key second, so existing stored preferences still apply. The getter becomes getImeOnOrderPrice(), and it reads the same setting that the OCO layout uses for its four inputs. That matters because the OCO comment says all of them share this key with the price inputs.

For dates, the expiry range is still today through today plus 100 days, fixed when the layout is set up. The base date now comes from the server calendar, converted with toLocalDate(). I'm keeping plusDays(100) here, but the open-order base calls plus(100) on the same expression. So I need to check which date type toLocalDate() returns and whether plusDays exists on it, or whether this file should use plus as well. The same applies to both orderExpireInput and orderExpireTimeInput.dateView.

The rate lookups sit in calcRateValue, in the SASI/CSASI sync path, and in refreshRate. All of them depended on getRate returning null when no quote has arrived yet. calcRateValue returns null in that case, and refreshRate passes whatever it got on to the buttons. I'm assuming connectionState.findRate keeps that contract of returning null when no quote is known rather than throwing. I'll confirm that, because the early-return guard in calcRateValue depends on it. Other files still to be migrated probably use rateStore too, and they need the same treatment.

A test should cover four things. First, changing the IME mode on any close-order input stores it under "ime_on_order_price", and a freshly set-up input reads it back. Second, the expiry pickers' minimum equals the server's local date and the maximum is exactly 100 days later. Third, calcRateValue returns null when findRate has no quote for the currency pair. Fourth, refreshRate with a null argument falls back to the current quote for the layout's pair.